The troop attack/defense activity, and its sibling activities, reach the keyboard service through the constant `BuildListActivity.INPUT_METHOD_SERVICE`. This ties an unrelated calculator screen to the build list screen just to get a framework constant, and it hides where the value really comes from. The lookup should use the standard Android constant directly. Behaviour must not change: the keyboard should still hide after a valid entry.

In T6hfbcTotalTroopAtkDefActivity, both input handlers check the number against last_response_from_me_limits (MIN_1/MAX_1 and MIN_2/MAX_2). On a valid value they fetch the InputMethodManager with getSystemService(BuildListActivity.INPUT_METHOD_SERVICE), then hide the keyboard for edit1Text or edit2Text. INPUT_METHOD_SERVICE is defined on Context and only inherited by BuildListActivity. Qualifying it through that activity works, but it reads as if BuildListActivity owned the value, and it couples this class to an unrelated screen. The fix is to qualify it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is identical, so runtime behaviour stays the same.

Two alternatives exist. I could write the bare INPUT_METHOD_SERVICE, since the class extends Activity. I could also qualify it through Activity. I prefer Context because it names where the constant is declared and matches how the other activities will be written. T6hfbcStaticTroopDefenseActivity gets the same treatment, and I'm doing naming cleanups elsewhere in the same pass. Any other remaining references to BuildListActivity.INPUT_METHOD_SERVICE probably deserve the same fix and still need a search. Nothing new needs testing beyond confirming that the keyboard still hides after an in-range entry and that an out-of-range entry still shows the "Please enter a number between Min and Max." toast.